When a mailed parcel is picked up, the "补缴费用" (extra payment) popup does not say why money is owed. A pure price difference shows a meaningless "超时0小时，应付 0.00 元" line and no difference amount. A pure overtime charge may show "快递差价 0元". The popup should show only the charges that apply, with their amounts, so users know what they pay.

Today the price-spread popup binds only the view model's money and time fields. The overtime line is filled from those even when nothing is overdue, and the layout has no view for the express price difference itself. My plan is to add a text view to that popup, bound to the take-out response, that shows "快递差价 N元". I also want each line to appear only when its amount is non-zero. The money and time fields cannot carry the difference, so the data has to come from the response. The generated binding then needs a third observed field and a dirty flag for it.

The existing u7 wallet test derives the expected balance from the balance itself, which is circular, so I'll pin it to a fixed 85.60. Before paying, it should wait for "快递差价 2.4元" and assert that the zero-overtime line is absent. A new test covers the opposite case. Parcel "3" sits past the free hours: status is 8 after 6 hours, and 25 more hours pass. The popup must then show "超时1小时，应付 2.00 元" and must not show "快递差价 0元".